A local variable in InstantLoginDataSource that holds the package-info update time is misspelled "updatedTimetamp". The typo makes the code harder to read and search. It should be spelled correctly, and the value stored and the behaviour should not change.

The method that writes a package-info row puts the blacklist flag into insertInfo. It then takes System.currentTimeMillis() into a local named updatedTimetamp and stores that under COLUMN_PI_PACKAGE_UPDATED_ON. The comment above explains why this is a real time and not the -1 that loadDomains writes: it lets isPackageInfoRecent treat the entry as stale after a week. The only thing wrong is the missing "s" in the local's name.

I'm renaming it to updatedTimestamp. I'm not inlining the call into the put, because the named local keeps the link to the comment about the stored time clear. The variable is local to this method, so only its declaration and the single put need updating. Nothing outside the method, including the column constant and the transaction logic that follows, depends on the name. No behaviour changes, so no new test is needed. Any existing tests of the recency check should pass unchanged.